The PROPPATCH-style handler in our WebDAV servlet sends replies that clients cannot use. Requests for dot-prefixed names end silently, with no error status. The multistatus body contains broken XML. The Win32 time properties are written as a raw text fragment, and the href text is escaped twice. The response also goes out without a 207 status or an XML content type. Windows clients need a well-formed 207 multistatus reply to be able to set file times.

The method currently checks whether the first character of `names[1]` is a dot and just returns. The client then gets whatever default status the container sends, which gives no clear refusal, so I'll send 403 Forbidden there. For the body, the href is built with `Util.XMLEncode(request.getRequestURI())` and then passed through `writeText`. That probably escapes it a second time, so `&` would come out as `&amp;amp;`. Since the value is already encoded, I'll use `writeRaw`.

The prop section is worse. It calls `writeText` on a string that begins with a stray `>` and hand-writes the `n3:` tags. Any escaping turns those into literal text, and there is no namespace declaration either way. I'll emit each of Win32CreationTime, Win32LastAccessTime and Win32LastModifiedTime as a proper empty element through the namespace-aware `writeElement` overload, with prefix `n3`, namespace "urn:schemas-microsoft-com:" and `XMLWriter.NO_CONTENT`. That way the writer declares the namespace and I don't build tags by hand.

Finally, before getting the writer, I'll set status 207 and the content type "text/xml; charset=UTF-8". The order matters, because once the body is committed the headers can't change. A test should pin down four things: a dot-prefixed path returns 403, a normal request returns 207 with text/xml, the body parses as well-formed XML with the three n3 elements in the right namespace, and an href containing `&` is escaped exactly once.